The byte serializer's shared descriptor for "kotlin.Byte" is built from a project-local descriptor type and kind instead of the library's standard primitive descriptor and kind. Formats should recognise it as the built-in byte primitive, the same way the char serializer should treat "kotlin.Char".

Right now `KotlinByteSerializer.descriptor` is a `ByteDescriptor` built with the name "kotlin.Byte" and `PrimitiveValueKind.ByteKind.INSTANCE`. Both the holder type and the kind are project-local, so a format that inspects the descriptor's kind, or compares it against the library's `PrimitiveKind.BYTE`, probably won't see a standard primitive. `CharSerializer` has the same problem: it is a `ByteDescriptor` even though it describes a char. I'm switching both to `kotlinx.serialization.internal.PrimitiveSerialDescriptor` with `PrimitiveKind.BYTE.INSTANCE` and `PrimitiveKind.CHAR.INSTANCE`, and adding the imports. I'm keeping the serial names unchanged.

The field's declared type changes. Anything that reads `descriptor` as a `ByteDescriptor` needs a look. So does whether `ByteDescriptor` and `PrimitiveValueKind` are still used elsewhere, since other serializers are probably moving the same way. A test should check that the descriptor's serial name is "kotlin.Byte" and its kind equals `PrimitiveKind.BYTE`, and the same for char.